The week plan view's book-list binding branches on whether the list is empty, yet both branches do the same thing. The check also calls an emptiness helper on a density utility class. Collapse this to a single, clear binding that behaves exactly as it does now.

In ORTWeekPlanView's bind logic, after the level text is set, there is an if/else on DensityUtils.isEmpty(any.bookList). Both branches look up the ORTWeekPlanBookLayout with id week_plan_layout and call setData(any.bookList) on it, so the condition has no effect. It probably survived from an earlier version where the empty case was handled differently. Its only real cost is confusion: a reader expects the empty case to do something special, and the view depends on an unrelated density helper just to check a list. I'll replace it with one unconditional setData call and drop the DensityUtils import, since this check seems to be its only use here.

The comment above it says an empty list clears the layout. That stays true only if setData itself handles empty input, and probably null too, depending on the type of bookList. I still need to look at ORTWeekPlanBookLayout.setData to confirm this. A test should bind an empty list, and a null one if that is allowed, then check that the book layout ends up cleared. It should also confirm that a non-empty list still fills the layout.